SliderState exposes its numbers through Java-style getter and setter functions, and its default saver and fraction property are named in a way that does not match the Compose conventions the rest of the app-bar code expects. The collapsible app bar already wants to read and assign the offset limit and current offset as plain properties. I want SliderState to offer idiomatic Kotlin properties for its max, current and secondary values, a `Saver` companion member, and a `collapsedFraction` property, so callers such as CollapsibleCdiAppBar read naturally and compile.

Right now SliderState keeps three MutableState fields named maxValue, value and secondaryValue. It exposes them only through getMaxValue, getValue, getSecondaryValue and matching set functions. setValue clamps the new value with coerceIn(getMaxValue(), 0f), so the range runs from the limit up to zero. The companion holds a lowercase `saver` built with listSaver, and `fraction` divides value by max, returning 0 when max is 0. CollapsibleCdiAppBar is moving to state.state.maxValue and state.state.value, and StateOwner is turning getSource into a `source` property, so SliderState has to follow the same property style.

I'll turn the three accessors into `var` properties with custom get and set. Their names collide with the existing private fields, so I'll rename the backing MutableStates to maxValueState, valueState and secondaryValueState. The value setter keeps the same coerceIn(maxValue, 0f) clamp, so behaviour stays the same. That clamp assumes a non-positive limit, which the app bar supplies as -heightPx. The secondary and max setters stay plain assignments. I'll rename the companion member to `Saver`, following the Compose convention, and have it save it.maxValue, it.value and it.secondaryValue in the same order that restore reads back. I'll rename `fraction` to `collapsedFraction` and keep the divide-by-zero guard.

Any other callers of the old get and set functions, `saver` or `fraction` probably need updating and still need a look. Tests should check three things: the Saver round-trip keeps all three values in order; assigning value outside the range clamps it between maxValue and 0; and collapsedFraction is 0 when maxValue is 0.